The summary screen still receives its articles as a list that may contain nulls, and it calls its enter and exit animations as free functions that take the view. The article list should be non-null, and the animations should read as calls on the view they move, in line with the rest of the reader code.

In SummaryFragment, onArticlesChanged takes an ArrayList<IArticle?>, so every consumer downstream has to deal with nulls. The new ArticleDiffUtil compares non-null IArticle items by id for identity and by full equality for content, so the adapters probably expect a clean, non-null list. I am tightening the parameter to ArrayList<IArticle>. The LiveData or observer that feeds this method still needs checking, to make sure it emits non-null items and that any filtering of nulls happens upstream. The early return for an empty list, which keeps what is already shown, stays as it is.

The animation helpers translateFromRightToLeft, translateFromLeftToRight, animateEnterAlpha and animateExitAlpha are changing in another file into extension functions on View. I am switching animateEnter and animateExit to call them on requireBinding.summaryConstraint and transparentBackground. The completion lambda passed to translateFromLeftToRight has to keep its behaviour: it resets backEnabled and isClosing as before. A test should confirm the exit still clears isClosing and that an empty list still leaves the display unchanged.